In the start-flow runner, a granted permission is always delivered to whichever activity is on top of the stack, even when a different activity made the request. If the asker has since launched another screen, the wrong activity gets the result and the real asker never does. Separately, a clear-task launch destroys the old activities without finishing them, which is not what happens on a real phone. Both should match device behaviour so the flow being exercised is realistic.

When the runner answers a permission prompt, it grants the permissions through the shadow app and then calls onRequestPermissionsResult on top(), using top()'s last requested permission code. That assumes the top activity asked. If an activity requests a permission and then starts another activity before the answer arrives, top() is the newcomer. Its getLastRequestedPermission is probably null, or it is a stale request. So the result lands on the wrong activity or fails. I plan to walk the stack and deliver the result to the first activity whose last request has not been answered yet. To know which requests are already answered I keep an identity-based set of the PermissionsRequest objects. Equality-based tracking could merge two requests with the same code and permissions, so identity is the right comparison. This also stops a second pass from answering the same request twice. If nothing in the stack has an unanswered request, no callback fires, which I think is acceptable.

For FLAG_ACTIVITY_CLEAR_TASK, the loop currently pops and destroys each controller. On a device those activities finish, so I call finish() on each one before destroy. Code that checks isFinishing() during teardown then sees the real state. A test should cover a permission request followed by a launch, confirming the original asker gets the result and gets it only once. A second test should confirm cleared activities report finishing.